The view-lookup code in our card delegates is hard to read. UserBaseCardUsageDelegate.createViewHolder, like similar methods in ManageTileDelegate, AddonTileDelegate and ElevatedCardImageAdapter, spells out the full package path on every child-view lookup. In deeply nested chains of null checks, this noise makes lines run long, pushes the view id and the cast off to the right, and makes the nesting harder to follow and review. I want these lookups written in the short form the rest of our code uses. Nothing should change at runtime: the same views are found, cast, checked and reported as missing in the same order.

Right now createViewHolder in UserBaseCardUsageDelegate walks a chain of nested null checks. It looks up backgroundImage, gaugeView, planDetails, planDetailsButton, planDetailsIcon, planDetailsIconContainer, planDetailsIconContainerRight and planDetailsRightIcon in that order. Before each lookup it updates missingId, so the first absent view is the one reported. Every lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the full package path and casts the result to a nullable type. Because of that prefix, several of these lines have to wrap their right-hand side onto a second line, which makes the nesting even harder to scan.

The only cause is the missing import. I will add an import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly. I considered bigger cleanups the code seems to invite, such as flattening the pyramid with early returns or switching to a generated binding's bind method. I am not doing either. Each would change structure and reordering risk in a pure readability pass, and the root-view cast comment ("must be a ConstraintLayout or this cast throws") suggests the order and casts are deliberate. Keeping the lines otherwise identical keeps the review trivial. The wrapped declarations stay wrapped, because reflowing them is just churn.

Edge cases are few. I need to make sure nothing else in the file already declares or imports a ViewBindings symbol, since a clash would be ambiguous. That is probably not the case, but it still needs a look. I also need to keep ViewBindings (plural, the helper object) distinct from ViewBinding (the interface) in files that import both. ManageTileDelegate and ElevatedCardImageAdapter already import androidx.viewbinding.ViewBinding, and the new import sits next to it in ElevatedCardImageAdapter and after the ContextCompat import in ManageTileDelegate. In ElevatedCardImageAdapter the lookups rely on type inference from the declared nullable ImageView and TextView types rather than casts, and that stays as it is.

The same treatment goes to ManageTileDelegate, AddonTileDelegate and ElevatedCardImageAdapter, plus any other delegates that use the fully qualified form. Those need a project-wide search. No behaviour changes, so the existing tests should cover it. If we want to pin anything, a test that inflates each layout and calls createViewHolder should confirm a binding comes back. A layout missing one of the ids should confirm the error still names that id. The build compiling cleanly is the main check that each import resolves.